The farm menus do not work the way the server expects. Choosing "plant" on a plot opens the seed menu straight away, with no check from the server that the plot can take a seed. A plot cannot report its growth stage and watered state on its own. A pen cannot be cared for. Harvesting a pen does not follow through. Plots, pens and the farm account should match what the server says, so that planting, caring and harvesting work from start to finish.

Right now the plot menu's first option calls AnimalTypes.showPlantMenu at once. The second and third options pass AnimalTypes.farmId, but farm ownership now sits in GameState.farmId and AnimalTypes.farmId is being dropped. The pen menu only offers feed, a direct harvestAnimal call and sell. For planting, I record the plot in AnimalTypes.plantPlot and call farm.requestPlant. The server's answer (61, per the new field's comment) then opens the seed menu. This stops us offering seeds for a plot the server would refuse. The plot menu gains an entry between water and harvest. It sends sendPlotUpdate with AnimalTypes.stage(tag) and the watered flag as 1 or 0. Harvest moves to index 3, and anything past that still removes the plot. The menu labels built elsewhere need to list options in this same order, and I still have to check that.

For pens I keep the ZoneInfo instead of just its id. Index 1 becomes sendAnimalCare and index 2 harvests. For the harvest I set AnimalTypes.harvesting and run a HarvestAction with GameState.getInstance(), so the reply can be matched back to the pen. Sell stays last. The pen list now includes rows with a null action for empty pens, so tag must only ever index real zones. A test should sow two crops, wait for the first to ripen, harvest it with option 3, and check the farm account after the seed costs and the harvest.